The string handed from the issuing and reprint flows into the ATM invoice upload is misleadingly named. It is called invoiceCode, code, atmInvoiceCode or policeNumer depending on where you look. In fact it is the scanned QR code, which is used to fetch the invoice number and to build the signing check string. Those names get it confused with the real invoice code that the ATM returns. The value should carry one consistent name across these classes, with no change in behaviour.

In InvoiceIssueTask the constructor takes atmInvoiceCode and stores it as invoiceCode. That value is passed to queryResult.fetchInvoiceNumber and to InvoiceIssueActivity.sendAtmInvoice. Right after that, queryResult.invoiceCode is set from getAtmFpdm(), so two different things named "invoice code" sit next to each other. ReprintTask has the same problem with its constructor parameter code. In sendAtmInvoice the parameter is policeNumer, copied into sFphmzs and then sliced with substring(12, 22) to build checkCode. The existing ReprintTask comment already says the string needs at least 22 characters or substring throws. So it is a structured scanned string, not an invoice code. I'll call it qrCode everywhere: the fields, the constructor parameters and the sendAtmInvoice parameter. I'll also drop the pointless sFphmzs local. I'm not adding a wrapper type or a validation step, because this is a pure rename and any behaviour change belongs elsewhere.

The edge cases stay as they are. A short string still throws in substring, and the ReprintTask comment should be updated to name qrCode. Call sites that construct InvoiceIssueTask and ReprintTask pass their arguments by position, so they should still compile, though their local variable names probably deserve a look. A test should pin down that checkCode is still the activate phone followed by the ten characters at indices 12 to 21 of the string passed in, for both the issue path and the reprint path.